The settings patch lambdas that update one field of a TextStyle no longer line up with TextStyle's current copy parameter list. Values land in the wrong slots or the calls mismatch, so settings may update the wrong field. Each patch should again change exactly its intended field, without relying on a UI helper for result handling.

Each patch class, here BooleanPatchD, first checks the coroutine result through UiUtils.rethrowFailure. It then calls TextStyle.copy$default with one real value and placeholders for the rest, plus two bitmask words. The masks mark which parameter is replaced. For BooleanPatchD the mask -1025 clears bit 10, the slot where this.argument sits. The trouble is that the positional list is shorter than TextStyle's copy signature now is. It is missing one boolean after the existing six, an extra nullable in the first run of nulls, and a nullable plus an int later on. In the String patches, the second mask word (254, 223, 127) points at slots 32, 37 and 39. Under the old layout the argument did not sit in those slots. So I rewrite every call to the full current layout, with false, null or 0 as placeholders, and move the argument so it sits in the slot its mask already names. I leave the masks alone because they already encode the intended field.

For failure handling I call kotlin.ResultKt.throwOnFailure directly and drop the UiUtils import. The settings patch package then no longer depends on a UI helper for something the Kotlin runtime already provides. Every sibling patch (FloatPatchA/B, IntPatch, BooleanPatchC, StringPatchA/M/N and others) needs the same treatment. A test should apply each patch to a known TextStyle. It should assert that only the targeted property changes and every other property keeps its value.